Several service screens work for the tests but not for a customer. The term-deposit renewal screen has its "details" tab checked, but the renewal picker may show in its place. Card pages show the wrong number as a card's linked account. A card's "Set Date" statements search mixes up the start and end of the range, so the chosen dates are not what it lists. It may also show a loading spinner before any range is chosen. Each screen should show what it claims, and the tests should drive them by their visible labels, as a customer does.

The tests in this class drive these screens through hidden shortcuts. For the TDA renewal they force the renewal radio button on and read the picker from there. For the country block they click views by id, such as bank_name and submit_layout, whether or not the view can be seen. That is why the suite stays green when the screens are wrong. The renewal screen is the clearest case: nothing checks what shows before the renewal tab is chosen. I want the tests to assert what a customer sees first, and to tap controls only through their shown captions: "Maturity date", "Select a country", "France", "Submit", "Back".

On the renewal screen, the tda_details button should be checked on entry and "Maturity date" should show, while spinner_renewal_mode stays hidden. After tda_renewal is checked, tda_maturity should be gone. The picker should then sit directly under renewal_header. That header probably holds the deposit's name rather than its details, so I am rewording that assertion's message to match. Submitting goes through the shown "Submit" text instead of the submit_ref_letter id. If the id sits on a view the customer cannot see, the click-by-id would hide that.

For cards, the wrong account comes from TransactionRecord. Today getLinkedAccount returns accountNumber and getAccountId returns statementId. The linked account really lives in location, and the account id in accountNumber, so I am remapping both getters. Callers of getAccountId will now get a different value, so each of them still needs a look. In the tests, the card list's holder field should read "Acct #" followed by digits only. The products page should show "Acct# 0011001234561" on the first card. The two prefixes differ in spacing, and I am pinning each exactly as its screen writes it.

For Set Date, the activity passes the range on in the order of DateRangeDialogFragment's listener, which gives the end date first. StatementDateFragment.setDateRange reads its arguments as start then end, so the range arrives swapped. The fix could go in the activity or in the listener. Instead, I am changing setDateRange to take end first and documenting that order. Then the fragment matches the one caller that feeds it, and the listener contract, which other users may rely on, stays as it is. Before a range is picked, progress_bar_2 must not show on the empty page. Whatever starts that spinner on creation probably needs to wait for a range.

The new test picks 1 and 30 November 2026 through the DatePickerDialog each field opens, then taps btnSearch. It expects "Pharmacy Mazen" from November and no "Music streaming" row, which belongs to December. A swapped range would either return nothing or the wrong month, so this catches the ordering bug. The month is fixed in the pickDate helper because the fixture data sits in November and December 2026.

The country block test now also checks that "Back" is shown and that "France" appears after the picker returns, before the customer submits. Elsewhere, other suites are gaining checks in the same spirit: a readable contrast on the help pop-up, and "No result." on an empty accounts list. Those come with their own screen fixes. The tests here should stay about visible state, not view ids.